The helper object that turns a LangDict into text for display is called TextUtils2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that states its purpose, and every caller across the app should use that name, with no change in behaviour.

Today `TextUtils2` in the `utils` package holds `localize`. It returns the text in the user's language, falls back to the other language when that one is missing, and gives "" when there is none. It is called from many places: the changelog formatter, the meeting comparators, the map-opening click listeners, the grades adapter, registration views and this action click listener, which passes the localized rejection substantiation name to `onRejectionClick`. The "2" suffix reads like a second copy of some other TextUtils, so I'm renaming the object to `DisplayText`, which says what it produces. I'm not keeping a deprecated alias, because the callers are all inside the project and a clean rename avoids two names for one thing.

Every import and call site has to switch in the same change or the build breaks. In this file that is the import and the one `localize` call. The `!!` on `rejectionSubstantiationMessage` stays exactly as it is. The compiler catches any caller I miss. Existing tests of `localize`, covering the fallback and the empty case, only need the new name.